When loading the message list fails, the page counter has already moved, so the next load-more skips a page or a refresh leaves the count wrong. The refresh spinner or load-more row also keeps spinning. A failed request should leave paging and the list UI as they were.

Right now getMessageList changes page before it sends the request. A refresh sets it to 1, and load-more adds one. Only the success path handles the response. So when the request fails, page already names a page that never arrived. The next load-more then asks for the page after it, and that page is silently skipped. The subscriber also has no onError override, so probably nothing stops swipe's refresh spinner or the adapter's load-more row. I could move the increment into the success callback, but the method comment describes page as moving before the request. Keeping that rule and undoing the change on failure is the smaller edit.

So I save the value into shownPage before changing page. In onError I call super.onError first, so the existing error handling probably still runs. Then I restore page. For a refresh I call swipe.setRefreshing(false); for load-more I call adapter.loadMoreFail(). The same pattern belongs in the order, address and contact lists. A test should make a load-more request fail, then retry it and check that the retry asks for the same page number. It should also check that a failed refresh stops the spinner.